The bubble overlay on the map always draws the place markers (start, end and search pins) and the route label bubbles. There is no way to hide one group while keeping the rest. Users want to switch markers and route labels on or off independently, so the map can be decluttered without losing the other overlay items.

In BubbleOverlay, the drawing path fills itemsTemp on every pass from three lists: rtBubblesTHI, markersFIR and rtBubblesSEC. Nothing gates any of them. The map control is gaining public switches for markers and labels, and it calls into mapView.overlayLayer for them. So the overlay needs two package-visible setters backed by booleans that default to true, which keeps today's behaviour when nobody calls them.

I'm filtering at the point where itemsTemp is assembled rather than clearing or rebuilding the source lists. That way toggling back on restores the items immediately, with no re-query. rtBubblesTHI always stays. Markers come from markersFIR and labels from rtBubblesSEC. The setters don't repaint on their own, so the caller posts an invalidate. I should still check whether code after the assembly, such as the maxIndex scan or hit-testing, reads the full lists instead of itemsTemp, because a hidden item should probably not be selectable. A test should show that each flag drops only its own group, and that both default to visible.